HomePlayerModel still holds unresolved merge-conflict markers from combining HEAD with main, so the file does not compile and blocks the build. It needs to become a single valid class that keeps the Serializable version and the channel id and channel URL accessors, with none duplicated.

HomePlayerModel currently contains the raw conflict markers of a merge. The HEAD side declares the class as implementing Serializable, imports java.io.Serializable, and already defines the getters and setters for channelId and channelUrl ahead of the name accessors. The main side brings its own class header, without Serializable, with a doc comment and the six fields (name, playUrl, channelId, channelUrl, tvChannelId, tvContentId), plus a second copy of the channelId and channelUrl accessors. With the markers left in place the file cannot be parsed, and keeping both sides as they are would give two class declarations and duplicate methods.

I am resolving it in favour of HEAD. I keep the Serializable import and declaration, drop main's header and its repeated channelId/channelUrl accessors, and keep the shared name, playUrl and tv id accessors as they are. The HEAD region, which I have not fully reviewed, probably declares the fields as well, and I still need to check that all six are present once main's field block is gone. There is no behaviour to test beyond a clean compile, plus perhaps a check that the model still serializes and exposes each field through a single getter and setter.